The biometric and version checks in the PIN/touch ID helper use bare numbers: SDK level 23 and an authenticator mask of 255. A reader cannot tell what they mean without looking them up, and the same style of magic SDK numbers appears in the call overlay, phone receiver and name-resolve screen. Replace them with the platform's named values so the intent is readable and harder to get wrong, without changing behaviour.

Today `isEnrolledTouhcid`, `isHardWareDetected` and `onNormalTerminalActivity` all gate on `Build.VERSION.SDK_INT >= 23`, and the first two call `biometricManager.canAuthenticate(255)`. The value 255 is the weak-biometric authenticator mask, so I want to pass `BiometricManager.Authenticators.BIOMETRIC_WEAK` instead. It has the same value, so the result codes compared against `BIOMETRIC_SUCCESS` and `BIOMETRIC_ERROR_NONE_ENROLLED` mean exactly what they did. Level 23 becomes `Build.VERSION_CODES.M`. These are compile-time constants, so the branches behave identically. I'm not switching to a stronger authenticator class or adding device-credential fallback. That would change which users see touch ID offered, and this is meant to be a readability cleanup only.

The same cleanup belongs elsewhere. The overlay-permission check in `PhoneReceiver` becomes M. `setShowWhenLocked` in `ResolveNameActivity` becomes O_MR1. In `UcCallOverlay`, the keyguard and window-type checks become O, and the unknown-caller blocking split becomes P and O_MR1. I'll keep every comparison operator as written, because `< O`, `>= P` and `<= O_MR1` must still cover the same ranges. In `isEnrolledTouhcid` the null test on `biometricManager` comes after `canAuthenticate` is already called. That ordering is unchanged here and still needs a separate look. A test should pin the current outcomes: both helper methods report false below M, `isHardWareDetected` returns true for success or none-enrolled and false for any other result, and `isEnrolledTouhcid` returns true only on success.